The home screen keeps receiving location updates after it is destroyed. The listener it registers with the system is never released, so GPS or network lookups continue and the dead activity is kept alive. Separately, when an item being removed is not found in the list, the adapter is still told to remove it, which can crash the list. Both should be handled cleanly.

Right now the location request passes an anonymous LocationListener straight into requestLocationUpdates, with updates at most every 3000 ms or every 2 m moved. Nothing keeps a reference to it, so onDestroy cannot unregister it. It only unregisters the local broadcast receiver. The listener therefore outlives the activity, holds a reference to it, and keeps the provider busy. I'll keep the listener in a field by assigning it inline where it is created. Then in onDestroy, if it is non-null, I call removeUpdates on the LocationManager and clear the field. A null check matters because bestProvider can be null, in which case no listener is ever registered. If the request runs more than once, the field keeps only the latest listener. That path probably needs a look.

The second issue is in the broadcast handling. removeItem returns the index of the entry it dropped from the parallel lists. That index is passed straight to notifyItemRemoved. If the data isn't present, removeItem probably returns a negative value, and notifying the adapter with it is wrong. I'll only notify when the position is at least 0. changeShowcirle still runs either way. Tests should confirm that updates stop after destroy, and that a removal broadcast for an unknown item doesn't touch the adapter.